The Matter pairing code logs through an unclear helper, `d_2.A`, which it imports from a `com.google.android.exoplayer2.mediacodec` package. That ties our SDK's diagnostics to a media-player package it has nothing to do with, and the name says nothing about what it does. Matter logging should go through a clearly named logger that the SDK owns, with the same messages, values and tags as now.

In this enum, the Thread scan callback logs the scanned extended PAN ID in hex, and the feature-map read's `onError` logs the error message before calling `pairError`. Both call `d_2.A(message, value, TAG)`. The other Matter classes use the same three-argument call, including the connect manager, `UuidReadCallback` and the activator. So the fix is SDK-wide, not local. I want a single `MatterLogger.log(prefix, value, tag)` in `com.calverex.sdk.matterlib` that keeps the argument order exactly. Each call site then becomes a one-for-one swap, and no message text or tag changes. I could add a local wrapper in each class, but that would spread copies around. The activator's `DiscoverServiceImp.pdqppqb()` is another unclear name, and it gets renamed to `getInstance()` at the same time.

Control flow must not change. `pairError` still receives the reader's own code and message, and the dataset lookup still runs after the log. The logger probably needs to tolerate null values, since `errorMsg` may be null. Every remaining import of `d_2` across the module still needs a look so the build is clean. A test should check that the logger takes a null value without throwing and that the feature-map error path still reaches `pairError` with the same arguments.